The transaction detail and meta lookups are typed as possibly empty, even though the local flows never emit a missing value. Every caller has to handle a null that never arrives. The repository's signatures should match what the data actually delivers, so calling code gets simpler and clearer.

In TransactionDatabaseStore, getTransactionMeta and getTransactionDetails already run the DAO flow through filterNotNull before mapping with toDomain. A collector only receives a value once a matching row exists, and never receives null. The comments there say this outright. Yet TransactionLocalStore and the repository still declare Flow<TransactionDetailEntity?>, so consumers carry null checks for a case that cannot happen. I want the signatures to state the real contract rather than document around it in comments. Those comments, which describe a nullable type, are worth revisiting once the type changes.

I'll tighten both flow types through the interface, the database store and the repository. I'll also make getFlexTransactionDetails return a non-null entity, which needs a check that remoteStore.getFlexTransaction really guarantees a value. Callers elsewhere probably still use safe calls or null branches that become dead and need a look, presenters included. A test should pin down that each flow stays silent while the row is absent and emits the mapped entity once the row appears.